In the device upgrade list, the "有新版本" update label sometimes appears on devices that have no new firmware, because rows are recycled while scrolling. Refreshing the list with new data can also misbehave. Each row should show the label only when that device actually has an update.

Right now the bind method in DeviceUpgradeAdapter sets tvDeviceVersionUpdate to VISIBLE and fills in the firmware text when isVersionState() is true. Nothing happens when it is false. A RecyclerView reuses holders, so a row bound earlier for a device with an update keeps its visible label when it is rebound for a device without one. The fix is an explicit else branch that sets the label to GONE. I pick GONE over INVISIBLE so the label takes no space, which probably matches the intended layout. The old comment describes the buggy behaviour, so I rewrite it.

In notifyDatas, devices is cleared and then refilled from lists. If a caller passes the adapter's own devices list, the clear empties the source before the loop runs and the list ends up empty. Copying lists into a new ArrayList first avoids that. I should check that ArrayList is imported. Tests should cover two cases. First, a holder bound with versionState true and then rebound with false ends with the label GONE. Second, passing the adapter's own list to notifyDatas keeps its contents.